Several fields in the BLE code have names that say the wrong thing. In BleGattManager, the object that sends status and packet events to the app is called `eventLog`, though it is not a log. The object that rebuilds incoming packets from chunks is called `writeQueue`, which is easy to confuse with the real per-connection write queues. LoraTransport has similar problems: its emitter is called `callback`, and its `writeInFlight` flag covers every GATT operation, not only writes. I want these renamed so each name says what the thing does, with no change in behaviour, so the code is easier to read and safer to change later.

BleGattManager holds a ChannelEmitter in a field named `eventLog`. Every status report goes through it: "error", "starting", "unsupported", "off" and "active", all with the "ble" tag. Other classes also use it. AdvertiseCallbackAdapter reports start failures through it, and GattServerCallbackAdapter posts reassembled packets through it. Nothing records or keeps these events, so "log" is the wrong word. The field `writeQueue` holds a PacketReassembler built with the argument 2. Its only job here is to join incoming chunks in GattServerCallbackAdapter, using reassemblePacket keyed by device address. The class already has real write queues: one per connection, held in WriteQueueEntry and locked by drainWriteQueue. Having a field also called `writeQueue` that has nothing to do with them invites mistakes.

The fix is to name each thing for its type and role. The emitter becomes `emitter`, both as a field and as a constructor parameter. The reassembler becomes `reassembler`. In onPacketReceived, the local `packetIdU` becomes `packetId`. I don't know what the "U" suffix was meant to say, and the comment there already explains the wrap at 256. LoraTransport needs the same treatment. Its `callback` field is the same kind of ChannelEmitter, so it also becomes `emitter`. Its `writeInFlight` flag becomes `operationInFlight`. The class comment currently has to warn readers that the flag covers any operation, not just writes. I would rather fix the name than keep a comment whose job is to correct it. Once the name is right, that comment and the one on processQueue can say plainly that the flag marks the one operation in progress.

I could have kept the old names and written more comments, but the misleading names appear at every call site, and a comment only sits in one place. I'm also leaving ChannelEmitter, PacketReassembler and WriteQueueEntry alone. Renaming those types would spread much further than this fix needs.

These fields are public and are used from other classes, so the renames must land in the same change as every caller. That means AdvertiseCallbackAdapter, GattServerCallbackAdapter, LoraTimeoutRunnable, LoraTransport's GattClientCallbackAdapter (its connection, discovery and operationDone paths), and handleReadResult. I'll search the whole project for any other reads of `eventLog`, `writeQueue`, `callback` or `writeInFlight` on these classes, in case something outside these files touches them. In reportActiveCount there is a local copy of `eventLog` taken before the loop. The field is final, so the copy gains nothing. I'll drop it and pass `this.emitter` directly to emitStatus, which changes nothing.

The constructor keeps its null check, now written as `emitter.getClass()`. All status strings, counts and flag arguments passed to emitStatus must stay exactly as they are. So must the rest of onPacketReceived: the id taken as `packetCounter++ & 255`, the chunk limit of `mtu - 6`, and the per-connection synchronized block. In LoraTransport, every place that sets or clears the flag has to keep doing the same thing under the operationQueue lock. That covers processQueue, handleReadResult and operationDone. If I miss one, it breaks the one-operation-at-a-time rule.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, existing behaviour should hold. A test can pin down that a packet gets id 255 at counter 255 and 0 at counter 256, that chunks are sized to `mtu - 6`, that emitted status maps keep the same "t", "e" and message values, and that LoraTransport still refuses to issue a second GATT operation before the first one's callback has cleared the flag.